When I record a body weight for an animal on a date where it has no weighing yet, the controller picks up that animal's last earlier weighing as if it were today's record. Saving can then overwrite that older weighing (say, 250 kg on January 15) instead of adding a new one. Earlier weighings must stay untouched.

Right now pesoRegistroActualAnimal comes straight from servicioPesos.obtenerPesoActual(idAnimal, fechaRegistro). That service returns the latest weighing up to and including the date, not only one taken on that date. So when the animal was last weighed on an earlier day, that older PesosModelo becomes the "current" record, and saving probably writes into it. The older weighing gets lost. The bug stayed hidden because the test's earlier weighing belonged to a different heifer.

I'll keep calling the service and narrow its result afterwards. If the returned weighing has a date and Util.compararFechas says it isn't fechaRegistro, I replace it with a fresh PesosModelo. A null date probably already means an empty record, so I leave it alone. obtenerPesoAnterior still supplies the previous weighing for the kilos check, so that check doesn't change. I'll point the test's earlier weighing at the first heifer itself. Then I'll assert that its 250.0 on 2025-01-15 survives alongside the new 300.0 on 2025-05-16.